In the settings screen, tapping "清除缓存" (clear cache) shows the toast "清除成功~" but deletes nothing. The app's cache folder stays exactly as it was, so users are told their cache is gone when it is not. Tapping the row should really empty the app's internal cache directory and only then show the success toast.

Right now the delete-cache listener that SetActivity registers through viewModel.setDeleteCacheListener only calls ToastUtil.show("清除成功~"). No files are touched. I could walk getCacheDir() recursively myself, but utilcode's CleanUtils.cleanInternalCache already empties that directory. So the listener should call it before showing the toast. CleanUtils probably depends on utilcode's Utils holding an Application. Under Robolectric each test gets a new Application, and Utils would keep the first one. So AppTestBase.freshApp needs to call Utils.init(RuntimeEnvironment.getApplication()) before every test, or the cleanup would act on a stale application's cache dir.

The existing test only checks the toast, so I'm renaming it and making it stricter. Before opening the menu it should create a nested file, img/a.jpg, under the cache dir. This checks that subfolders get removed too, not just top-level files. After the tap, the test should still find the same toast text and should find that getCacheDir().list() is empty. That shows the folder is really cleared and not just announced as cleared.